When the header starts out in image mode and is later switched to two-level mode, the two-level behaviour never works: pulls past the floor can't open the second floor and finishing it does nothing. Switching modes at runtime should work either way.

Right now onInitialized assigns mRefreshKernel only when mTwoLevelEnabled is true. In image mode the field stays null. The existing comment already says that, in that case, finishTwoLevel and setRefreshRage never reach the layout. The pull-handling branch that runs in two-level mode reads mRefreshKernel into a local kernel. So if two-level mode is enabled after initialization, that branch works with a null kernel, and finishing the second floor has nothing to talk to. onInitialized is probably not called again on a mode switch, so the kernel is never captured.

My fix is to store the kernel unconditionally and keep the layout configuration inside the mTwoLevelEnabled check. That configuration covers setHeaderTriggerRate with mRefreshRage and a rebound duration of 500. Image mode therefore keeps its current layout behaviour. The comments in onInitialized and in the pull branch need updating to match.

Other places probably still need a look. The mode setter likely has to apply the trigger rate and rebound duration when two-level mode is enabled later. Callers should also keep their null checks on the kernel, since onInitialized may pass null.

A test should initialize the header in image mode, switch it to two-level, and check that a pull past the floor rate opens the second floor and that finishTwoLevel returns it.